The onCreate join-point signature in Xoeweg6Activity names the declaring type as com.lordelor.cy.ui.rxqtbrd95.Xoeweg6Activity, a package the class may not actually live in. Anything that reads that signature, such as advice logging or pointcut-based tooling, then reports a misleading location. The signature should name the class's real package.

In initJoinPoints, the Factory builds a method-execution static part for onCreate(Bundle) from literal strings. The declaring-type string names package rxqtbrd95. The comment beside it says these strings are metadata and are not compared with the class's real package, which explains why the wrong text has gone unnoticed. The package I intend to write is demo42. I still need to confirm that against the class's package declaration, because nothing else in this file ties the two together. The other literals already fit an onCreate(Bundle) returning void: the modifier "4", the parameter type and name, and the line 14. I leave them alone.

Other activities are being corrected the same way, for example jhmbrj9 to demo23 and jufhnlc63 to demo24, so I edit only the package segment of the string. I don't rebuild the signature from the class through reflection, because the surrounding code consistently uses literals. I also trim the comment so it no longer defends the mismatch. A test should check that the static part's signature declaring type equals Xoeweg6Activity.class.getName().